When the members' popup on the comment keyboard names a voice tip that the server doesn't have, and its address answers 404, the app has to cope. A failed download must not be kept as the tip, or an error page ends up stored as the voice. The loading state must end, and reopening the dialog must ask for the tip again. Nothing covers this today, so a regression would go unnoticed.

The bubble keyboard on the comment page opens a members' dialog when the third bubble is tapped. The popup info from /v2/usc/virtual/popupInfo carries a vipVoiceUrl, which the dialog downloads while fl_bubble_exchange_loading is visible. I suspect the download code saves whatever body comes back and records its address under "vipTipVoiceKey" in KvStore, even when the response is a 404. If that happens, the next open finds a "cached" tip and never asks again, and what it would play is an error page. I want a test that pins the intended behaviour down and shows whether the code needs fixing. I'd rather do that than reason about the downloader on its own, because the download runs on a worker thread.

In the test I wrap the existing popupInfo handler. I deep-copy its JSON and point vipVoiceUrl at a path the fake server doesn't serve, and I only do this when the field is present. Then, twice over, I open the dialog, wait until the GET count for that path equals the round number, wait for the loading view to be GONE, and cancel. The exact count matters: a second request shows the first failure wasn't cached, and the test fails if a request is never made. Finally I assert that the stored key doesn't end with the lost path. I restore the original handler in a finally block so later tests see the normal popup.